The view binding for the e-ticket screen (a web view plus a progress bar) does not fit the androidx data binding contract it extends. Its constructors take an unclear component type. Its resource ids and the binding tag come from unclear holder classes. Its lifecycle overrides carry names that `ViewDataBinding` does not declare. It also has no handler for layout variables. The class should build and behave like any other data binding for a layout with no variables, using the app's own `R` ids, so the screen inflates, tags its root and rebinds through the normal library path. Sibling binding classes need the same treatment.

Right now `ListPreferenceSavedState` takes an `InspectablePropertyValueType` and maps its views through a helper called `La_`, with a size of 3: the root in slot 0, the web view in slot 1, the progress bar in slot 2. The id map reads `eticket_webview` and `progress` from `onFragmentPreCreated.AlignmentCenter`, and the root is tagged with `setHasDecor.childSerializers.dataBinding`. After construction and in `invalidateAll` it calls `setOnApplyWindowInsetsListener`, which here clearly means "schedule a rebind". The dirty-check override is `findFragmentByTag`, the execute step is `FragmentContainerView`, and the field-change hook is `getDescriptor`. These names are unclear and do not match `ViewDataBinding`, whose methods are `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and the abstract `setVariable`. That is the cause: the `@Override`s cannot line up with the real base class.

I could keep the odd names and route them through forwarding methods, but that leaves two parallel vocabularies and still fails on the overrides. So I'll use `DataBindingComponent`, `mapBindings`, `R.id` from `com.dalrobex.ek.android`, and the library method names. `executeBindings` and `onFieldChange` become `protected`, matching the base. `setVariable` is required even though the layout declares no variables. Its return value for an unmatched id deserves a look against how callers read it.

The behaviour itself stays put. `dirtyFlags` starts at -1, is set to 1 in the constructor, and pending work is reported until a bind clears it to 0. `onFieldChange` still returns false because nothing is observed. The slot order and size 3 must not move, since the super call casts `bindings[1]` to `WebView` and `bindings[2]` to `MaterialProgressBar`.

The same rewrite applies to `OlciFlightLoadBinding`, `MembershipBinding` and `FlightStatusAlertBinding`, whose id maps and slot counts stay as they are. The base classes, such as `EditTextPreferenceSavedState`, probably need their constructors to accept `DataBindingComponent` too, and that still needs checking. A test should inflate the layout and pin down four things: the root carries the binding under `R.id.dataBinding`, the web view and progress bar fields are the right views, `hasPendingBindings` is true right after construction, and it is false after executing pending bindings.